MatchContestActivity still uses opaque, single-letter calls when it sets up its recycler view and logs chip children. This makes the screen hard to read and maintain. It should use the real RecyclerView and logging calls, with behaviour kept the same, to match the other contest screens.

Right now the recycler setup in MatchContestActivity calls `i(EndlessScrollListener(...))` inside `recyclerView.apply`. The chip-reset loop in the chip group logs each child through `q.a.a.c("-> $child")`. What these short names do is unclear from here. In the sibling screens I'm cleaning up, the same `i(...)` pattern on a RecyclerView becomes `addItemDecoration`, and `q.a.a.c` becomes `Timber.e`. I'll map them the same way here so the contest screens stay consistent. That means importing `timber.log.Timber` and leaving the logic around these calls alone. The loop still clears `isSelected` on every Chip.

I'm not renaming EndlessScrollListener or changing how it is attached. It goes in as an item decoration, just as it does in the other activities, and I'll keep it that way. The log level stays at error to match the rest. Other short names in this file probably need a look as well. A quick check should confirm the list still pages, and that tapping a chip still clears the others.